The app's shared preference and step-counter helpers are split across two classes named AppPrefs in different packages, and the same operation appears under different names. Formatting a reminder time is formatHourMinute in one place and formatTime in another; refreshing the counter notification is refreshCounterNotify here and onPermissionGranted there; reading a boolean is getBoolPref or getBoolean. Callers cannot tell which one to use. The profile screen should call one shared helper with one consistent set of names, and everything it does should stay the same: reminder summary, step-counter toggle, notification refresh, fix flag, and restart.

ProfileFragment reaches into AppPrefs for many unrelated jobs. It refreshes the counter notification after a permission grant and in onResume when pendingPermissionCheck is set. It builds the reminder row's secondary text from the week-day titles. It reads the enabled flag and the stored time, which defaults to 1830L. It formats that time, or falls back to a fixed string when reminders are off or DeviceRomHelper.canShowReminders says no. It checks shouldAlive for the step-counter switch, sets a one-time boolean after showFix, starts or stops the counter service, and launches MainActivity safely before killing the process. Nothing here is broken. The problem is the helper itself: there are two AppPrefs classes, one in unnamed and one under the utils package, and the same operation goes by different names depending on the caller.

The other callers show the consolidated shape I am moving to. ReminderActivity moves from getBoolean, getLong, putBoolean, formatTime, formatDayMask, buildTitle and onPermissionGranted to getBoolPref, getLongPref, putBooleanPref, formatTime, joinWeekDays, makeTypefaceSpan and refreshCounterNotify. EditWorkoutDialog and SelectGenderFragment switch from the utils-package AppPrefs to the same StepUtils. So in this fragment I point every call at StepUtils. Most names carry over as they are. The one real rename is formatHourMinute, which becomes formatTime, matching what ReminderActivity already uses for the same minutes-as-int value. I considered keeping AppPrefs as a thin forwarding class so callers could move gradually. But two names for the same thing is the confusion I am trying to remove, so callers switch directly.

The risk is a silent behaviour change where two old methods that looked alike were not actually the same. I need to confirm that StepUtils.formatTime gives the same output as the old formatHourMinute for the stored value. I also need to confirm that refreshCounterNotify does what onPermissionGranted did, since ReminderActivity now calls it in that path. Default values have to come through unchanged: false for the reminder flag, 1830L for the time. getBoolPrefOrFalse must still read missing keys as false, so the one-time flag after showFix still gets written on first use.

This file probably still imports unnamed.AppPrefs, and that import has to become StepUtils, as it does in ReminderActivity and WorkoutActivity. Once every caller has moved, any remaining AppPrefs references elsewhere need a look before the old classes are deleted. AppPrefs2 stays imported in EditWorkoutDialog and is out of scope.

A test should pin down the reminder row. With the flag off, or with canShowReminders returning false, the description is the fixed fallback string. With the flag on and no stored time, it is the formatted 1830 default. The step-counter switch's checked state should follow shouldAlive, and toggling it should call startCounterService or stopCounter.